The constructor parameters on CdClient carry misleading names. They read as hostname, password, version, local flag and log level, but the values passed straight through to FwClientImpl are a remote method, a name, argument strings, a load-services flag and a default port. Anyone reading or calling these constructors is steered wrong. The names should say what each argument is, with no change in behaviour.

Every CdClient constructor only passes its arguments on to the matching FwClientImpl super constructor and then calls init(nComponentId). It does nothing else with them. So the names here are pure documentation, and right now they mislead. szHostname, szPassword, szVersion, bLocal and nLogLevel don't match what the superclass expects: a remote method, a name, an argument array, a flag for loading services and a default port. The fix is to rename the parameters in all three overloads to szRemoteMethod, szName, szArgs, bLoadServices and nDefaultPort, and update the super calls to use them. In the four-argument overload the lone string becomes szName, since that position takes the name.

Because Java binds arguments by position, the renames leave the order and types of the super calls exactly as they are. Callers and behaviour stay the same and nothing else has to be recompiled. The init(nComponentId) call and the comment about isTraceEnabled needing m_Tracer stay as well. Before I commit to these names I should still check them against FwClientImpl's own parameter names. No new test is needed. At most, an existing construction test should keep passing, which confirms nothing moved.